The dp-to-pixel helper is imported from scattered, inconsistent packages across the app, such as several display and utils variants. Screens should all use one shared input utility package. Then MyRequestListActivity's filter slide animation computes its 68dp offset the same way as everywhere else, and the build stops depending on duplicate helpers.

MyRequestListActivity currently imports DisplayUtil from com.fenvatix.utils.display and calls DisplayUtil.dipToPx(68, this) to get the width that the filter panel's TranslateAnimation slides by. Showing starts at -width and ends at 0; hiding runs from width to 0. The same helper family is spread over many packages elsewhere (util.display, util.common, utils.view, tools.input and more). The other classes are moving to com.fenvatix.util.input.KeyboardUtils, so this activity has to follow or it keeps pointing at a package that is going away.

I am swapping only the import and the call site. That keeps the animation values the same, provided the consolidated dipToPx uses the same (int dp, Context) signature and rounding as the old one. I still need to check that in the new class, since only part of it is in front of me. I am not adding a local conversion, because that would bring back the duplication. A quick check should confirm that the offset is still 68dp in pixels at a couple of densities.